The detail screens (answer, question, article, text and image) space their comment and answer lists with a plain spacing decoration. Section headers scroll off with the items, so readers lose track of which section they are in. These screens should pin the current section header at the top while scrolling, consistently across all of them.

In AnswerDetailActivity the RecyclerView gets a LinearLayoutManager and a QuestionDetailAdapter. A SpaceItemDecoration built from that adapter is then added before the adapter is attached. That decoration only handles spacing, so nothing keeps a section header visible once it scrolls off. The other detail activities are built the same way. I plan to swap in a sticky-header decoration that takes the adapter, in this screen and in the question, article, text and image detail screens, so they all behave the same. That class still needs a look to confirm its constructor accepts each of these adapter types.

Elsewhere, name-only spacing users move to view.SpaceItemDecoration. That covers the one that imported the xrecyclerview variant and TopicListFragment, which currently uses SpacingItemDecoration with a 25dp value. Those still need checking against the constructor that class really has. The image screen also switches to SogoRefreshHeaderFooter. A test should check that the header stays pinned while scrolling, moves over when the next section arrives, and that the existing spacing is kept.